Event posting in the click handler for the leaderboard and comments actions goes through an unclear helper, vu0.b() with its e(...) call. These call sites should use the standard EventBus default instance directly, so readers can see which bus events reach and code stays consistent.

ClickHandler4.onClick switches on action. For 0 it posts a ListItemOption for LEADERBOARD_PAGE_HOT through vu0.b().e(...). For any other value it reads CommentsFragment2.DEFAULT_INDEX into a local and calls StringBuilderFactory.dispatchEvent(21, vu0.b()). The opaque name hides that this is the app-wide bus, so I want EventBus.getDefault().post(...) in the first branch and EventBus.getDefault() as the second argument to dispatchEvent. That means importing org.greenrobot.eventbus.EventBus.

I could rename vu0 or wrap it instead. Calling the library's own accessor is clearer and matches the same substitution in CommentsFragment2 (events 27 and 28) and SocialCommentCallback (the JsonWrapper post). The swap only preserves behaviour if vu0.b() returns the EventBus default instance and e() is its post(), so I still need to confirm that before relying on it. Other callers of vu0 probably need the same treatment. A test should click with action 0 and check that a subscriber gets the HOT ListItemOption, then click with another action and check that event 21 reaches the default bus.